The empty-result screen of search is out of step with the shared helpers and with its own presenter. It calls presenter, cart, navigation, list, refresh and empty-view methods by names that no longer match what those classes offer. One call, on the refresh layout, is a bare single letter whose meaning cannot be read. Sibling screens such as search, search home and the coupon center are being brought in line too. This screen should use the same current, readable method names, so it builds against the shared code and behaves exactly as it does today.

Today the fragment starts a full refresh by asking the presenter for nearby stores and for page one of recommended goods, through `requestStores` and `requestRecommendGoods(true)`. Load-more calls the goods request again with `false`. When goods arrive, `onGoodsLoaded` first calls `RefreshHelper.finishLoad` so the refresh layout always leaves its loading state. It then reads `presenter.getPage()`. On page one it shows or hides the footer with `CollectionUtils.isEmpty`, and it either replaces or appends the adapter's list. Elsewhere the fragment hides the empty/error view with `setVisible(false)`, clears the cart with `setCartInfo(null)` after saving a new store, opens goods detail with `GoodsDetailNavigator.startGoodsDetail`, and sets up the grid with `AdapterEmptyBinder.bind(rv, false)` and `srlRefresh.C(false)`.

Each of these names has drifted from the API the shared classes and the presenter now expose. The sibling screens I am touching make the same substitutions: `CollectionUtils` becomes `ListUtils`, `finishLoad` becomes `finishRefreshOrLoad`, `startGoodsDetail` becomes `open`, `bind` becomes `setAnimationsEnabled`, and `C(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`. The fix is to move this fragment's call sites onto the current names. I will not add aliases or wrappers that keep the old names alive. Wrappers would leave two spellings for one behaviour, and the opaque `C(false)` would survive somewhere. The new names also say what the calls do. The second argument of the binder turns item animations off. The refresh call stops load-more from firing when the content does not fill the screen.

The presenter calls need the same care. `loadNearbyStores`, `loadGoods(boolean)` and `getPageNo` have to be the presenter's actual methods. Before I rely on them I still need to check `SearchEmptyPresenter`. In particular, `getPageNo` must return the same page counter the old getter did. Both the footer decision and the choice between `setList` and `addData` depend on comparing it to 1. If the counter started somewhere else, page one would append instead of replace, and the footer would never hide.

Swapping `setVisible(false)` for `setVisibility(View.GONE)` is the one place where I pick an exact visibility. GONE matches the comment that the error view starts hidden inside `flEmpty`, and it takes no space. INVISIBLE would leave a blank area. For the cart, I keep the ordering that the nearby comment insists on. The store is saved through `LocationHelper2`, then the cart is cleared with `saveCart(null)`, and only then is the store event posted. That way subscribers never see the new store paired with the old cart. I also keep the SAP code copy onto the bean before navigation, because the detail page reads it from there.

The edge cases stay as they are. A failed load still finishes the refresh layout first, because the finish call comes before any branching. An empty or null first page still hides the recommended footer. A failed later page leaves the footer alone, since the footer check applies only on page one. Refresh stays disabled and load-more stays wired to `loadGoods(false)`.

A test should pin down the following. A full refresh triggers both the store request and a page-one goods request. Load-more requests with `false`. On page one, an empty result hides the footer and a non-empty one shows it and replaces the list. Later pages append. A failed load still ends the loading state. Choosing a store saves it and clears the cart before the event is posted. Tapping a good sets the presenter's SAP code on it before opening detail.